The file list presenter no longer fits the contracts around it. The operation-listener interface, the file list view and the operation repository now use different method names, so the presenter's overrides and calls no longer line up and the module fails to build. I want the presenter to implement and call the current names while keeping its behaviour the same. That covers listing with pending operations merged in, the code 1003 failure path, creating a folder or wiki, and applying pending operations. The file screen depends on all of these.

Right now the presenter overrides setFileListMode, createDirOrWiki, renameFromOps and restorePendingOps from FileOperationListener. It calls view.showNoAccess when a request fails with code 1003, and view.openCreatedNode after a folder or wiki is made. It loads the pending differential operations through FileOperationDbRepository.mergeOps(quqiId, parentId). The other contracts now use other names: onFileMoved, onFileRenamed, onFileAttributeChanged and onFileAction on the listener, onTypeSortUnavailable and onShareChanged on the view, and findByIds on the repository. Because every override carries @Override, the compiler rejects the presenter until the signatures match. That is the whole cause. Nothing in the presenter's logic is wrong.

I am renaming in place and leaving the bodies alone. I could instead keep the old methods and add thin forwarders, but then two sets of names would describe one job. The parameter lists already match, so only the names differ. Some new names are unclear for what they do. onFileRenamed, for example, is the method that creates a directory or wiki. Still, that is what the interface declares, and I am not renaming the contract from here. I do need to check that findByIds returns the same merged list that mergeOps did, because the iterator loop that follows depends on that. I also need to check that onTypeSortUnavailable is the right handler for code 1003 in this screen.

The edge cases stay as they are. A null or empty pending list skips the merge loop. onFileAttributeChanged and onFileAction return early when operations is null or empty, and they create fileItems if it is null. After a node is created, the view opens it only when quqiId > 0 and parentId > -1, so parentId 0 passes that check and -1 does not. Any failure code other than 1003 still goes to showMessage.

Every other implementer or caller of these listener and view methods has to move to the new names as well, such as the encrypted-space bridge and the personal disk fragment. Tests should cover four things. Code 1003 should route to onTypeSortUnavailable and any other code to showMessage. A successful create should open the node only for quqiId above 0 and parentId above -1. Pending operations from findByIds should still be merged into the list. The two operation handlers should do nothing on empty input.